When the account portrait is downloaded from its URL, the network stream is never closed, so each load can leak a connection or file handle. The stream should always be closed after the image is decoded, even when decoding fails.

In the portrait loading code, a URL object is built from the portrait address and its openStream() result is passed directly into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. Whether decoding returns a bitmap, returns null, or throws, the underlying connection is left open until garbage collection gets to it. Over repeated loads this can probably exhaust sockets or handles.

I want the stream held in a local InputStream inside a try-with-resources block, which closes it on every exit path. That needs an import for java.io.InputStream. I prefer this to a manual finally block with a null check and a nested try around close(), because it is shorter and adds a close failure as a suppressed exception when decoding has already thrown. The outer catch that ignores all exceptions stays as it is, so a failure on open or decode still just leaves portrait as null, a failure on close is swallowed after portrait is already set, and the null check after it behaves as before. A test should check that the stream is closed after a successful decode and also after a failed one.